On the forgot-password screen, the email field and the "send link" button seem to be wired to each other's actions. Typing in the field probably does not just update the entered email, and tapping the button probably does not send the reset link. Typing should only update the email, and the button should send the link, so users can actually recover their accounts.

In the forgot-password section of ReservationUi, the email text field gets `onEmailChange` built as `new ViewModelAction(loginViewModel, 1)`. The `sendLinkButton` passed to `PromotionScreensKt.ScaledButton` gets `new JoinEventHandler(loginViewModel, 1)`. Both classes wrap `loginViewModel` and take an index, so each probably dispatches on that index to a view-model method. The field's keyboard action, `JoinEventHandler(loginViewModel, 0)`, sits right beside these. That suggests index 1 of `JoinEventHandler` is the text-change path, and index 1 of `ViewModelAction` is the send-link path. If so, the two handlers are simply swapped. I still need to check both classes' index switches to confirm what case 1 does in each.

The fix is to exchange the classes and keep index 1. Re-numbering the indices inside one class would be a bad choice: those cases are probably shared with other screens, so changing them could break those screens. The field's keyboard action and the `isLoading` flag on the button stay as they are. A test should pin three things. Typing updates `forgotPasswordEmail` and triggers no send. Tapping the button triggers exactly one send with the current email. The keyboard action behaves as before.